The value classes and predicates across the app call their null checks and equality helpers through an opaque alias, n.u.c.j, with one-letter methods j.e and j.a. Nobody reading MessageBody, ShoppingBagItem, ProductReply or the room filters can tell at a glance that these are parameter null checks and null-safe equality, and the alias ties the code to an unclear shim. The code should call the standard Kotlin runtime intrinsics by their real names. Behaviour has to stay exactly the same: the same parameter names are checked, and equality covers the same fields.

Right now each MessageBody variant (FileBody, MediaBody, TextBody) guards its non-null constructor arguments with j.e(value, "name") and similar calls. Each equals method compares reference fields with j.a while primitives use ==. FileBody checks name, url, mimeType and extension, and its equality includes size and colorRes. MediaBody checks name, imageUrl and mimeType, and compares videoUrl in equals without checking it in the constructor, so videoUrl may be null. TextBody checks text and compares text together with textAppearance. From how they are called, j.e is the not-null parameter check and j.a is null-tolerant equality. The class name, though, says nothing about that.

The problem is readability and the dependency, not behaviour. I want these calls to go straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j.e and areEqual for j.a. Both are what the Kotlin compiler itself emits for these two jobs. A reader recognises them, and the runtime classes already have to be on the classpath. I could write a small local helper with descriptive names instead, or fall back to java.util.Objects.equals and requireNonNull. A helper would only swap one in-house indirection for another. Objects.requireNonNull throws the same exception type as the Kotlin parameter check but with a different message format, which could change what callers or crash reports see. Calling Intrinsics keeps the Kotlin-style failure on a null argument while making the intent visible.

This is a mechanical rename, so the risk is in the details. The argument names passed as the second parameter ("name", "url", "mimeType", "extension", "imageUrl", "text") must be preserved exactly, because they appear in the exception message. The order of the checks before field assignment must stay the same. In equals, every areEqual call has to keep the same pair of fields and the same && chain. The comment that colorRes takes part in FileBody equality must stay true. MediaBody's videoUrl stays nullable, and areEqual handles null on either side just like the old call. The import switches from n.u.c.j to Intrinsics. Nothing else in this file should refer to j afterwards.

The same alias is used in ProductReply, ShoppingBagItem, MimeTypeExtensionResolver, RoomIdPredicate, ReceiptRoomFilter, ProductImage, SelectedUserMatcher and CurrentBrandPredicate. They all need the same swap, or the cleanup is only half done. Some reference n.u.c.j fully qualified instead of importing it, so a search on the import alone would miss them. Other imports from that package, such as n.u.c.f and n.u.c.k, are a separate matter and stay. Once nothing references n.u.c.j any more, whether the class itself can go probably still needs a look.

Tests should pin down the unchanged contract. Constructing each body with a null required argument should fail with the same parameter name in the message. For equals and hashCode, two FileBody values that differ only in colorRes must be unequal. Two MediaBody values whose videoUrl is null on both sides must be equal, and null on one side but not the other must be unequal. A TextBody with different textAppearance must be unequal.